On every screen, the frame's argument matching for the exception handler and the event dispatcher rejects real calls. process$Mnexception only accepts a screen instance, not an exception. dispatchEvent checks its four arguments against the wrong types. A real component, name, event name and argument array therefore fail to match, and errors never reach the alert dialog. Both paths should accept the arguments they actually receive.

Today, in each Screen$frame, match1 for selector 11 requires the argument to be an instance of the screen class itself. The process-exception body casts it to Exception, so a real YailRuntimeError gets the -786431 mismatch code. Selector 12 in match4 has its checks shifted by one position. It requires arg1 to be the screen, arg2 a Component and arg4 a String. apply4 instead treats the arguments as component, component name, event name and argument array. Any real dispatch is rejected, and anything that did pass would then fail the casts in apply4. I'll make the match checks mirror apply's casts: Exception for selector 11, and Component, String, String, Object[] for selector 12. That means changing match alone rather than loosening the checks, because the casts in apply are what matter. Argument 3 already checks String and stays the same. The same mistake is probably in all three frames, so I'm fixing Screen1, Screen2 and Screen3 alike.

Each screen test should call match4 with a real component and event on one of its components, such as Clock1's Timer in Screen1Test. It should assert that match4 returns 0 and that apply4 returns Boolean.TRUE. It should then check the side effect: Screen1 starts Screen2, Screen2 starts Screen3, and Screen3 sets Label_Estado to "Configuración guardada". Next, match1 with a YailRuntimeError titled "Prueba" should return 0, and apply1 should show an alert whose title is "Prueba".